The filmography row inflation in FilmographyAdapter calls an internal data-binding inflation method directly, passing a null binding component. That couples the adapter to library internals that may break. Rows should be inflated through the library's supported public API, with unchanged behaviour.

In the view holder creation, the adapter currently builds an ItemFilmographieBinding by calling ViewDataBinding.inflateInternal with the inflater, the item_filmographie layout, the parent viewGroup, attachToParent set to false, and a null component. inflateInternal is meant for generated binding code, not for callers like this adapter, so it probably offers no stability guarantee. The public DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag and routes through the default component, so it is a drop-in replacement. I keep attachToParent false, because the comment next to it explains that RecyclerView adds the row view itself and attaching here would give the view a second parent.

Once the call no longer uses it, the ViewDataBinding import can go. The DataBinderMapperImpl local read from DataBindingUtil.a stays as it is; its purpose is unclear and I leave it alone. A test should inflate a row inside a RecyclerView and check that it returns a non-null ItemFilmographieBinding whose root has no parent until RecyclerView attaches it.